The phone shift-details screens lack coverage for two everyday flows, and both are easy to break. First, a manager moves a shift to an associate who has no shifts that week. Today's day button should still be selectable, and saving should post the move for today with empty reason codes. Second, on the notes tab, cancelling a new note should return to the notes list without closing the screen. After that, editing an existing note must send that note's id, and adding a further note must be sent as a new note, not as the one just edited.

This phone test class already drives the shift-operation pages through the shared Shifts helpers. Examples are the copy case that checks the posted body and the resulting shift times for Dana Ford and Bea Cruz. Nothing here exercises a move on the phone where the target associate's week is empty, and nothing covers the notes tab's cancel, edit and add sequence. Those are the gaps I want to close. The tablet suite is getting a sibling move test that changes associate mid-way, and I want the phone side to have matching protection.

For the move, the risky input is the associate-shifts lookup coming back as an empty array. The day buttons on the move page probably get their enabled state from that lookup. An empty week is exactly where a button can end up wrongly disabled, or the target date can end up missing from the request. So I stub the associateshifts call for person 13 to return "[]" and open the operation page from Bea Cruz's details via the "more" menu item. I pick Dana Ford, assert that today's button in DAYS is enabled, tap it, and save. I stub the move endpoint with a success status. Then I compare the request body with server.await, using a 5000 ms wait, against a targetDates array holding only Shifts.day(0), with reasonCd and targetEmpReasonCd empty. Checking the exact JSON is stricter than checking only that a request arrived, and that strictness is the point.

For notes, the sequence matters more than any single step. Tapping add and then cancel should leave the activity running. I assert that details.isFinishing() is false and that the notes list is still VISIBLE. That needs assertFalse in the static imports, and it is the only import change. Next I tap the first row to edit, set "Cover the back till", and save. The request should carry noteId "71", which comes from the fixture notes.json, with levelId "S" and noteTypeId 501.

The subtle part comes after that edit. I add a fresh note with "Bring the new badge". Its body must have noteId "-1". If the editor keeps the edited note's id in its state, the second save would overwrite note 71 instead of creating a new note. I expect that kind of state to leak between the edit form and the add form. So I wait with SignIn.until for the add endpoint's request count to reach 1 and then 2. I call Landing.settle between the two saves so the screen has finished refreshing before I tap add again. Finally I assert both bodies in order.

I keep both tests at the UI level, using the existing helpers (open, phoneDetails, more, tap, bar, tab, row, pickAssociate) rather than poking into activity fields. That way they hold no matter how the screens store their state internally. The permissions I pass are minimal for each flow. The move test uses schedule read, shift read, notes read and shift move. The notes test uses schedule read, shift read, notes read and notes add. A missing permission would then show up as a failure in the flow rather than be hidden by broad access.

The tests should pin down four things. Today's day button stays enabled for an associate with an empty week. The move body is exact. Cancelling a new note does not close the screen. An add that follows an edit is sent as a new note with noteId "-1". If the app currently gets any of these wrong, the matching fix belongs in the phone operation or notes code, and these tests are what will confirm it.